The form wiring in this file still refers to the calendar event, email, location, phone, SMS, text and URL forms, and their view bindings, by their old packages. Those forms and bindings probably live elsewhere now, so this file either fails to build or points at stale classes. I want the file to use the current implementations of those seven forms and their bindings. The contact, social and Wi-Fi forms stay as they are. The rest of the file should keep reading the same, so the cleanup stays small and easy to review.

The file imports `CreateCalendarEventFormViewHolder`, `CreateEmailFormViewHolder`, `CreateLocationFormViewHolder`, `CreatePhoneNumberFormViewHolder`, `CreateSmsFormViewHolder`, `CreateTextFormViewHolder` and `CreateUrlFormViewHolder` from `app.qrcreate`. It imports the matching `QrCreate…Binding` classes from `app.qrcode.databinding`. The implementations I want are `forms.EventFormFragment`, `EmailFormFragment`, `GeoFormFragment`, `PhoneFormFragment`, `SmsFormFragment`, `TextFormFragment` and `UrlFormFragment`. Their bindings are `EventFormBinding`, `EmailFormBinding`, `LocationFormBinding`, `PhoneInputBinding`, `SmsFormBinding`, `ContentInputBaseBinding` and `UrlInputBaseBinding` in `app.databinding`. Contact, social and Wi-Fi keep their old imports.

One option is to rename every use in the body to the new type names. The smaller option is to import each new class under the old local name with a Kotlin `as` alias. Then only the import block changes and the body is untouched. I'm choosing aliases to keep the review small. The cost is that readers see old names for new types, which is a bit misleading, but renaming can come later.

The risk is that aliases only swap names. Each aliased class must still offer what the body uses from it: its constructors or factory calls, its `inflate` methods, and any field or listener hooks such as `FormListener`. The location and phone cases map to differently named layouts, and text and URL map to "base" layouts, so their fields may differ. I still need to go through each of those against the body. Other files in the same change rework the sudoku start-game flow, but that is separate from this file. For tests, the main thing to pin down is that the file compiles. After that, opening each of the seven forms should inflate the correct layout and still report input through the listener. Contact, social and Wi-Fi should behave as before.